In the home message list, a message's tag disappears when the same tag is bound to its view a second time, for example on a list refresh. A third bind shows it again, so tags flicker. A tag that is already shown should simply stay visible.

Today `refreshTagView` compares the incoming `tagInfo` with the one stored in `tagView.tag`. When they match, it sets `tagNeedShow` to null and stores null, so a repeated bind hides the tag and clears the stored value. The next bind then sees a mismatch and shows it again. That toggling causes the flicker. I will make a matching tag return right away with `tagNeedShow`, leaving the view and its stored tag untouched. I prefer this over still running the rest of the method with the tag, because the view already shows exactly that tag, and skipping avoids redoing the display work.

The return value changes for a repeated bind from null to the tag itself. Callers, including subclasses that override this open method, probably need a look in case they rely on null meaning "hidden". When both values are null the early return also skips the hide path. That should be harmless if a fresh view starts hidden, but I should check that. A test should bind the same tag two and three times and expect it visible each time. It should also check that a different tag replaces the shown one, and that binding null after a tag hides it.